The insight sections that build retro patterns each call the pattern builder with their own argument names: this file uses category, title, body, names and graph; others use kind, level, trend or tone and summary. None of these match the builder's parameters, which read like repository fields (owner, repo, head, release). Chart specs are also built with a `type` field. The code is hard to follow and the calls don't line up. I want one shared, meaningful set of names for a pattern's section, sentiment, headline, text, people and chart, used by every section, with no change to what each insight reports.

The weekly insights object builds two kinds of people pattern. The first is about who merged: it flags one author holding at least half when there are four or more merged pulls, and otherwise praises spread when two or more authors merged. The second is about reviews: it flags one reviewer giving at least half of four or more reviews, and flags a week with merges but no reviews at all. Each pattern goes through RetroPatternBuilder with named arguments such as category, title, body, names and graph, plus a chart spec made with `type = "bars"`. The builder's constructor declares owner, repo, head, release, cc, labels and pattern. Those names say nothing about insights, and they don't match what any caller passes. Other sections use kind, level and trend, or tone and summary, so there is no single contract.

I'll rename the builder's parameters to describe what they hold: sectionId, sentiment, headline, writeUp, numbers, people and chart. The chart's display kind becomes `label`, next to values, labels and unit. I could keep the builder as it is and bend each caller to owner and repo, but that would lock in misleading names. Since every caller has to change anyway, fixing the vocabulary at the source is cheaper.

The risky part is toRetroPattern. It passes arguments to RetroPattern by position, and its comment already warns that swapping same-typed strings still compiles. I have to keep the slot order exactly as it is: name, then section, sentiment, headline, text, numbers, people, and then the chart's label, values, labels and unit. The builder currently reads weights and tags from the chart, but callers build specs with values and labels. The RetroConfig class probably needs renaming too, and getDefault still needs a look. Every other SectionSource (attention, speed, throughput, pull size, and probably more) has to move to the same names in the same pass. Otherwise the build breaks.

The conditions, thresholds, message text and which patterns come out must not change here. Only the argument names change. A test should build the patterns in this file from small fixtures, for example five merged pulls with three from one author, and check that the sentiment, headline, text, people and chart label, values and labels land in the right RetroPattern fields. That guards against the positional swap the comment warns about.